The presets picker currently takes a general enablements stream to decide which imaging presets are available. Preset availability should come from an imaging-specific source of presets instead. This keeps the picker tied to imaging concerns and not to the broader enablements feed.

Right now the scope implementation lazily builds a PresetsPickerPresenter inside a double-checked block. It passes in schedulers, the presenter cast to PresetClicksSource, the ImagingController, the ActivityRouteHolder back dispatcher, and an EnablementsStream taken from dependencies.getEnablementsStream(). The presenter probably only uses that stream to learn which presets are on. I want it to depend on ImagingPresetSource from the imaging presets package and not on the app-wide enablements abstraction.

In this file the edit is small. I swap the import and the declared type of the local variable. I keep the variable name and the dependency getter name so the scope wiring stays the same. Renaming them would be neater, but it would reach into the dependencies interface as well. Other files still need to follow: the dependencies getter's return type, the presenter's constructor parameter, and the module that provides the source. A test should check that the presenter reacts to emissions from the imaging preset source the same way it used to react to enablements.